In the tab host activity, the line that computes each tab's width wraps the division of the screen width by the tab count in an `(int)` cast that does nothing. It adds clutter and may draw IDE or lint warnings. It should be tidied up without changing tab sizing.

The tab width comes from `getResources().getDisplayMetrics().widthPixels` divided by `tabs`. `tabs` is 5 when the "panelHlaseni" setting is on and 4 otherwise. `widthPixels` is an int and `tabs` is an int, so the division is already integer division and gives an int that is truncated toward zero. The explicit cast therefore does nothing. It also hints that some floating-point work is happening when none is.

I will drop the cast and keep the expression otherwise the same. That leaves the exact pixel value passed to `RelativeLayout.LayoutParams` unchanged, along with the 72f height conversion. I am not switching to float division with rounding, because that could shift tab widths by a pixel, and this is only meant as a cleanup. Nothing else needs to change. The tab width for both the 4-tab and 5-tab cases should stay identical, including the leftover remainder pixels.